The step type adapter does not compile. Its duration text calls formatDurationLong as a plain function that takes the activity, but the analytics helper is an extension on the context. It also uses the app's resources without importing R. The step type list needs to build again and show durations as before.

StepTypeAdapter has a private formatDuration that returns null for zero seconds, so the row shows empty text. For any other value it calls formatDurationLong(activity, seconds), imported from app.analytics. The sibling StepAdapter makes the same call, and it is being moved to the receiver form activity.formatDurationLong(seconds). So the helper is a context extension, and the two-argument call no longer resolves. The adapter also relies on R for its name, icon and duration arrays, and nothing imports it, so I add app.alrofen.R as the other files in this package do.

I keep the fix to the call shape. The zero-seconds-to-null branch stays, because rows with no duration must stay blank rather than read as a zero duration. I am not adding a non-extension overload to the helper, because the sibling StepAdapter is being moved to the receiver form. A test should check that 0 gives null and that a positive value gives the same long-form text as calling the helper directly on the activity.